On the express record screen, the empty-state label and the record list can get stuck in a stale state. After some earlier state change, an empty result may show the wrong message, and real records may not appear because the list stays hidden. Each new result should show either the normal empty message or a visible list.

The method that replaces all rows fills expressRecords and only toggles tvNoHouse's visibility. It never restores that label's text and never makes listMyHouse visible again. Other code probably rewrites tvNoHouse's text, perhaps with an error message, and hides listMyHouse; I still need to check where that happens. Once that has run, a later empty result shows the old wording, and a non-empty result stays invisible.

I'll capture tvNoHouse's text once during setup, next to the adapter creation, before anything can overwrite it. The empty branch will put that text back, and the non-empty branch will also show listMyHouse. Reading the text from the view keeps the empty message defined in one place, the layout, so I don't hardcode a string or guess a resource id. The capture has to run after the views are bound and before the first load. The empty branch can leave the list alone, because an empty adapter draws nothing. A test should load a failing result and then an empty one and expect the original label text. It should also hide the list, load records, and expect the list to be visible.